On the training count check screen, a count that comes back empty does not clear its field. The field keeps the number from the previous load or from another team, so the screen shows stale counts. Empty counts should show as blank.

In the handler that fills the screen from CountTeam, zSum is reset to 0 before each load. Each of the seven counts (topicNum, paperNum and the others) is only written to its TextView when TextUtils.isEmpty says the field has a value. The comment states this outright: an empty field is skipped and its view keeps its old text. When the screen reloads, the total is recomputed from scratch, but the individual TextViews can still show numbers from the earlier result. The total and the fields then disagree.

I'll blank all seven views (tvTopicNum, tvRecordNum, tvRecordCheckNum, tvPaperNum, tvTopicRectitationNum, tvImprovmentNum, tvStudySpeedcNum) right after zSum is reset. Then the existing non-empty checks fill in only the counts that are present. I prefer this to adding an else branch to each of the seven checks, because one up-front reset is harder to miss. I'll also update the comment. A test should load counts, then reload with some fields empty, and check that those views are blank and the total matches only the counts present.